The attacker's effects are read back as a loosely typed collection, so every time the attack-modifier and damage-modifier code takes the first effect it has to cast it to GenericEffectModel. The effects should come back already typed, so callers can drop these unchecked casts and the compiler catches type mistakes.

In DeclaredCreatureAttack, both the to-hit path and the damage path check this.attacker.hasEffects(), then take getEffects().get(0) and cast it to GenericEffectModel before calling getEffectModifiers(). The cast is needed only because getEffects() does not declare GenericEffectModel as its element type. I would rather tighten the return type of getEffects() on the creature model, so the list is declared as holding GenericEffectModel, than keep casting at each call site. That change lives in other files: the creature's effects field, its getter and setter, and whatever adds effects to it. Once the getter is typed, both casts here become redundant and go away.

Nothing else here changes. The code still reads only the first effect, calls getEffectModifiers() and discards the result, and then takes the real modifier from EffectModifiers.getFinalAttackModifiers. A test should check that the to-hit and damage totals for an attacker with effects stay the same as before.